The UI tests each carry their own copy of the same small helpers. Every test class repeats how to look up a view in the current fragment, how to click it, and how to drain the main looper afterwards. Keeping these copies in step is tedious, and they are starting to differ. The test classes should share one version of this behaviour so the tests stay short and act the same way.

Right now TestFlowTest defines `view` by calling `activity.current().requireView().findViewById(id)`. Its `tap` runs `performClick` and then `shadowOf(Looper.getMainLooper()).idle()`, and the popBackStack test calls the shadow looper idle inline. UnitsWordsTest and HomeTest each have their own `tap` doing the same two steps, and HomeTest also repeats them for an AlertDialog button. The shared test helper file already has `current()`, `navHost()` and `idleUntil`, so that is where `MainActivity.view`, a top-level `idle()` and a `View.tap()` extension belong. `idleUntil` can call `idle()` too.

I'm making `tap` an extension on View rather than a function that takes an id, because UnitsWordsTest taps RecyclerView rows and HomeTest taps a dialog button, and neither is found by id in the current fragment. In TestFlowTest I keep the private `view` and `tap(id)` wrappers but have them delegate, so the call sites do not change. The `assertNotEquals` import is unused and goes. `Looper` and `shadowOf` may no longer be needed here; I still need to check the imports. The tests are only refactored, so they should pass unchanged.